Two test classes each carry their own private helper for "scroll a pull-to-refresh list to its end and pull up for the next page." They do it in different ways. The order list test uses fixed 300-pixel drags and only checks that the last row is visible. The member centre test has a stricter loop that stops only when the last row is fully on screen, and that loop has no upper bound. There should be one shared, bounded way to load the next page that every list test relies on, so paging tests behave the same everywhere.

Right now the orders test has a private pullUp(OrderListActivity). It finds the PullToRefreshListView, drags up to 5 times while getLastVisiblePosition() is short of the last index, then drags once more. Each drag is a 300-pixel move through Ui.drag. MemberCentreTest has a private pull(View, float). It scrolls with 200-pixel pulls until the second-to-last position is visible and the last child's bottom fits inside the list, then does a final 700-pixel pull. That loop is a plain while with no cap, so a list that never settles would hang the test. The orders version can fire its final drag while the last row is still partly off screen, which may not start the pull at all.

I'm moving both helpers into Ui as public statics. pull(View, float) starts near the bottom or top depending on the sign of dy. pullUp(PullToRefreshBase<?>) uses the stricter "last row whole on screen" condition, capped at 10 iterations, then does one long pull. I take the library base type rather than an activity, so any screen's refresh view can be passed in. I reuse MemberCentreTest's condition instead of the orders one because it is the one that actually leaves the list resting at its end.

The orders test then drops its private pullUp and drag and calls pullUp(a.findViewById(R.id.refresh_order_list)). It imports the static and no longer needs the plain Ui import. MemberCentreTest replaces its inline loop the same way. The existing checks still pin the behaviour down: rows go from 10 to 12 in orders and 10 to 13 in the wallet, and the footer height returns to 0 once the pull is over.